When one of the composables in ChatComposeUtils ends its restart group, it registers its restart through an opaque helper such as C9.a_2 or Bp.e_2, often picked by a bare number. Nothing at the call site says which composable runs again or with what arguments, and a wrong number or argument order would quietly restart the wrong thing. I want each restart scope to visibly re-run the same composable with the same arguments, changed flags and defaults it uses today. Recomposition should be easy to read and check, and each composable should be maintainable on its own.

Right now every composable here ends the same way. It calls composerImpl.endRestartGroup(), and if a scope comes back it passes updateScope an object built by a helper. The helpers are Kd.a_2, C9.a_2, Bp.v0_2, Y9.e_2, Jp.a_2, U.D0_2, Fp.c_2, Hp.g_2 and others. Several of them are shared. C9.a_2 is used for DetailsScreen, AttachmentsPickerMenu, StaffSearchPanel and StaffSearchList, and a trailing integer (5, 18, 29, 28) is what decides which body runs. Jp.a_2 serves both ClassStaffSection and ParticipantRow. The argument order isn't consistent either: Bp.x0_2 takes changed, then 1, then modifier. To check that a restart is right, I'd have to open the helper and trust that the number maps to the composable I think it does.

The root problem is that restart behaviour lives outside the function it belongs to. A restart lambda only has one job, which is to call the enclosing composable again. So the clearest form is a trailing lambda, { c, _ -> SameComposable(...) }, written inline. I'm not going to write a named restart class per composable. That would just move the indirection to a new place, and the shared-dispatcher approach is exactly what makes the current code hard to follow.

For the arguments, I pass what the current helper calls receive. Where the function resolved a default into currentModifier, currentViewModel, currentColor and so on, the resolved value goes in. Where the existing call passes the raw modifier, as in EmptyMediaContent, MediaAttachmentThumbnail and StaffMemberRow, I keep modifier. The defaults mask goes through untouched, so a restart follows the same defaults rules a normal call does. The comment in InfoCard about receiving the incoming changed and defaults rather than dirty stays true, because I build the flags from changed and never from dirty. The composer argument becomes the lambda's c, and the changed value becomes androidx.compose.runtime.updateChangedFlags(changed or 1). That is probably the conventional way to re-enter a restartable function, with the low bit set to mark a forced call. MessageContent, ClassStaffSection, StaffMemberRow and ParticipantRow have long parameter lists, and there I need to keep the exact positional order. That matters most where several Boolean or lambda parameters sit next to each other, because a swap there would still compile.

This form only works if each composable's parameter list ends in composer, changed and, where present, defaults. That seems to be the case here, since the helpers already receive changed and defaults in that position, but I'll check each signature while I edit. The same rewrite applies in ChatComposables: ModifierLayout, BackHandler, AttachmentSizeDialog, ChannelFileItem and others. Once those calls are gone, imports such as h1_2, y_2, H_2 and i0_2 become unused and should be dropped. Whether helpers like C9.a_2 still have other callers needs a look before anyone deletes them. Some of them clearly carry non-restart bodies too, like the merged click and callback lambdas, so I shouldn't assume they can go.

A test should drive each composable through a state change that invalidates only its own scope. It should then assert that the same composable recomposes with the same inputs. That means the resolved modifier or view model, the same callbacks, and, for defaulted parameters, the same defaulting behaviour. BackHandler is a good case: while defaults bit 1 is set, the enabled value is re-derived as true on restart. A second case worth pinning is two composables that used to share a dispatcher, such as StaffSearchPanel and StaffSearchList. Each restart should land in its own function and not in its sibling.